In the volume bar drawing loop of KLineVolumeRenderer, the local variable holding the current item is named exactly like its type, KLineEntity. This makes the loop hard to read, because field accesses look like static accesses on the class. Please give it a clear, conventional lowercase name without changing behaviour.

In the loop that draws each volume bar, the code fetches the item with kLineSeries.getItem(index) into a local variable called KLineEntity, the same name as its type. It then reads changeValue for the colour comparison and volume for the y position. Because the local variable shadows the type name, KLineEntity.volume reads like a static field access on the class. That misleads readers and works against Java naming conventions. I'll rename the local to entity. It is short, and since the loop deals with only one item, there is nothing for it to be confused with.

This is a pure rename inside one loop body. The variable is used only in the Double.compare call and the ChartDrawer.yPosition call, so those two references change with it. The colour logic, bar geometry and drawRect call stay the same. No other file uses this local. A test or a visual check should show that bar colours and heights are unchanged.